The offer's view settings object cannot hold the display options that other screens need to set. Before the detail screen's bridge "more" button hands an offer on, it must switch on the back button, header, bridge mode, category, point, contact, menu, title and ticket-related options, and the list needs its opening depth and a grid layout choice. None of this can be stored or read today. The offer should carry these choices, survive saving and restoring with the activity, and let the next screen lay itself out from them.

Today ViewInfo is a Serializable holder that ends with a visible flag and its isVisible getter. The detail activity's bridge "more" handler changes its own offer before passing it on. It calls setBackVisible, setHeaderVisible, setBridgeMode and setCategoryVisible on getViewInfo(), and probably more setters past that point. ViewInfo has no state for any of these, so the handler has nothing to write to. The list screen also needs to know how deep it was opened, whether to lay out as a grid, and whether to hide the install check, and nothing answers those questions now.

I'll add plain fields to ViewInfo, not a separate options object, because the activity already reaches everything through offer.getViewInfo(). The offer is also what onSaveInstanceState stores, so fields on this Serializable class are kept with it. Depth is an int, and a value of 2 means the list was opened from a detail or bridge screen. Its setter is named setListType, which is unclear next to getDepth, but that is the name the caller uses. viewType is stored as an int, and isGridEnabled is true only when it equals exactly 2. installCheckHidden gets only a reader here, so its default is false unless something else sets it. That needs a look. Most of the other flags get setters only for now. Readers can come when the screens that consume them need them.

Adding fields to a Serializable class changes its serialized form. I still need to check whether ViewInfo declares a serialVersionUID and how saved state from before this change is restored. The activity's other renamed calls, such as setShown, setType and setFlagged, have to exist on their own classes too. A test should set each flag and a depth, serialize the ViewInfo, read it back, and check that getDepth is kept. It should also check that isGridEnabled is true for 2 and false for any other value.